When a volume slider is pushed all the way to the top, for the video track, the added audio track, or a selected or unselected clip, playback does not end up at full volume. The value handed to the media player at the top position is not a usable volume, so the loudest setting misbehaves instead of being the loudest. Every slider and every place a stored volume is re-applied should give full volume at maximum, and keep the current logarithmic feel below that. The stored slider values should stay unchanged, since other paths such as the no-audio save path read them.

Each place that turns a slider or stored volume into a player gain uses the same curve: one minus log(100 − v) over log(100). At v = 0 that gives 0, and it climbs toward 1 as v rises. At v = 100 the argument becomes log(0), which is negative infinity. Dividing gives negative infinity, and one minus that is positive infinity. So the float passed to setVolume on video_controll_mideaplayer or first_audio_medeaplayer at the top of the slider is infinite, not 1.0. The formula is copied across several sites: the video seekbar listener, the onPrepared path that applies all_video_volume, the audio start path that reads getAudioVolume() from AddAudioStaticMember.listof_add_Audio, and the selected and unselected video volume handlers.

The smallest fix that keeps the curve is to cap the input at 99 before the subtraction. log(1) is 0, so the result is exactly 1.0, and 99 and 100 both map to full volume. The loss of one step at the very top can't be heard, and every value below 99 keeps its current gain. I thought about special-casing v ≥ 100 to return 1.0 directly, or moving the curve into a shared helper. A helper would be cleaner, but the sites differ slightly in parenthesisation and target variables. Wrapping only the argument in Math.min leaves each expression readable in place and keeps the edit local. The same cap also guards against any stored value above 100.

The clamp applies only to the computed gain. The raw progress still goes into video_volume_class, setVideoVolume, unselected_video_volume and the other stored fields, so the no-audio save path and anything else reading those values see the same numbers as before. Negative inputs are not handled. They would give a log larger than log(100) and a negative gain, but the seekbars probably start at 0, so I'm leaving that alone. I also need to confirm that all_video_volume, selected_video_volume and getAudioVolume() use the same 0–100 scale as the seekbar progress. If any of them are stored on another scale, capping at 99 would be wrong for that site and needs a look.

A test should check that the gain at 100 is finite and equal to 1.0, that it is 0 at input 0, and that it stays between 0 and 1 and never decreases across the range. It should also check that a value of 99 and a value of 100 give the same gain. It is also worth checking that the stored progress values still hold 100 after moving a slider to maximum, so only the player gain is affected.